The job tests cover trip recording, the events feed, messages and friends, but nothing checks what happens when a message's push notification is tapped while the user already has the social feed overlay open on the running main screen. The message details should open inside that same overlay, not in a fresh overlay and not by restarting the screen. That is exactly the path a user takes when a recall notice arrives mid-browse, so a regression there would go unnoticed. Please add a job test that pins this behaviour down. While in that file, put the jumbled import block in order.

The test class already has what this scenario needs. `app.logIn()` gives a running main activity, `openEvents(main)` brings up the feed, and `app.overlay(main)` returns the social overlay fragment. `deliverPush` feeds fake push payloads in, `StandInServer.postMessage` creates a message and returns its detail URL, and `app.waitUntil` polls until a condition holds. Nothing in the class today ties these together for the case where a notification lands on a screen that is already showing the feed.

The realistic flow runs like this. A push arrives with a title and a `messageDetailUrl`. The app posts a notification, and the user taps it. The payload keys I'll use are `gcm.n.title` and `messageDetailUrl`, and I'll read the notification from the shadow `NotificationManager` under id 123. Firing its `contentIntent` with `send()` and then calling `app.idle(100)` leaves one or more started-activity intents recorded on the shadow context. I want the last of them, so I drain `nextStartedActivity` with `generateSequence` and take `.last()`.

The tricky part is delivery. On a real device, with the main screen already running, Android hands that intent to the existing activity instead of creating a new one. Robolectric does not do that routing for me. One option the helpers suggest is building a fresh `MainActivity_` through `Robolectric.buildActivity`. That would test a cold start, which is a different code path, and it would throw away the very overlay I'm asserting on. So I'll find the controller for `main` in `app.controllers`, cast it to `ActivityController<*>`, and call `newIntent(opened)`. That mimics the warm delivery. It means importing `ActivityController`, and it probably relies on `app.controllers` holding every controller the harness created, which is worth confirming.

I'll assert two things. First, the overlay's view eventually shows the message body "Please bring your bike in.". I'll pass the overlay's texts as the diagnostic, so a failure prints what actually rendered. Second, `app.overlay(main)` is still the very same instance as before the tap, compared by reference. That second check is what separates "opened in that feed" from "replaced the feed with a new overlay that happens to show the details". Either failure mode would satisfy a text-only check.

Edge cases I'm deliberately leaving to other tests are a tap with no main screen running and a tap while the overlay is closed. This test is scoped to the already-open feed, and its name and doc comment will say so. If the notification id or payload keys ever change, the test will fail loudly at `getNotification(123)`, not pass vacuously, which is what I want.

The import block is currently unordered, with android, androidx, com and org entries mixed together, and `ShadowToast` sits in the middle of the com imports. Since I'm adding an import anyway, I'll sort the whole block into the usual grouping and move `ShadowToast` next to the other Robolectric imports. This is purely cosmetic; the set of imports only grows by `ActivityController`. No production code changes. This is coverage for behaviour the app is meant to have already, and if the new test fails, that failure itself points to the production fix needed.